The HttpRequest2 request builder has piled up many aliases for the same thing. There are method/withMethod next to setMethod, several url/uri variants, and typed helpers like setIntParam, setLongParam and addIntQueryParam, which only forward to the generic parameter methods. The builder is hard to learn and callers use it inconsistently. The builder should keep one canonical name per operation, and every caller should use those names, with unchanged request behaviour.

In AnalyticsTrackingClient, the visit-tracking request sets the activity type and portal id through setIntParam. The event request sets the portal id the same way. On the builder, setIntParam(String, Integer) just returns setParam(name, value), and setParam takes an Object. So switching these calls to setParam sends the same parameters. portalId and the VISIT type number autobox to Integer either way. The eventId and email parameters are already set with setParam. I am removing the typed and aliased overloads from HttpRequest2 rather than deprecating them, so every caller has to move, not just this file. The set/add distinction matters: setIntParam maps to setParam, and addIntParam to addParam, so I must keep each call on the same family.

Other callers move the same way, such as IpApi, TaskRequestFactory, EventTrackingClient and EmailDomainCache. A quick check is that the project compiles with no remaining references to the removed names. A test should confirm that the tracking request still carries the activity type and portal id parameters with the same string values as before.